The push settings screen (OpenPushSettingsActivity) can't be opened through an IntentStarter the way other screens are. Callers such as link handlers or fragments need to start it with a request code and launch options. That way they don't build the intent themselves, and the launch path stays the same across screens.

Right now OpenPushSettingsActivity has a companion that holds only its two request-code constants, REQUEST_RESOLVE_ERROR and REQUEST_GET_TOKEN. There is nothing in it that opens the screen. Other entry points in the app, for example PaymentsFacade.payByC2BQRCode, take an IntentStarter, a requestCode and options. Following that pattern lets an activity, a fragment or a link handler start the screen without knowing how it is wired. I'll add a companion-level start that passes the class, requestCode and options straight to intentStarter.start. I'll also import IntentStarter from the core module.

I'm choosing a thin delegate over letting callers build an Intent by hand. That keeps the activity class as the one place that owns how it is launched. The screen needs no extras right now, so the signature stays minimal. A requestCode of -1, as the link handler uses elsewhere, should probably mean no result is expected, but that depends on the IntentStarter implementations and still needs a look. Callers that want this screen still have to be switched over. A test should check that start forwards exactly the class, requestCode and options to the starter.